In Settings, signing in to VK or Last.fm turns sync on in the app's state, but the "sync" checkbox for that service stays unticked until the screen is reopened. After a successful sign-in, the checkbox should show the real sync state at once, so users aren't misled.

Right now, when the VK login callback onVKAuthSuccess fires, the fragment only makes ivVKSessionOK visible. The Last.fm path calls mApp.setLastFMSync(true) once a valid session arrives, then stores the session, username and password. Neither path touches chSyncVK or chSyncLastFM. The stored flag changes underneath the UI, and the checkbox keeps whatever state it had when the view was bound. I'll set each checkbox from the app's getter (mApp.isSyncVK(), mApp.isSyncLastFM()) right after the state change. I won't hard-code true because the getter stays the source of truth. For VK, the flag is probably set somewhere else during auth, so reading it back avoids guessing. I also need to check whether setChecked fires a listener that writes the flag again. If it does, that write should be harmless, since it stores the same value.

Tests should assert that the syncVK and syncLastFM checkboxes are checked after a successful sign-in. The Last.fm test also uses the lastfm_clean button instead of nulling the session directly. It should pin down that clearing turns sync off and drops the session. It should also check that a later wrong password leaves sync off and the stored password empty.